The icon views read the same shared icon settings under different field names for label text size and folder preview scale. This folder icon still uses its own names. It should read the same settings the other icon views use, so one settings object drives every icon type the same way.

Right now this folder icon sizes its label paint with `computeDensityScaled(context, 12.0F, p.labelTextScale)`. It scales the preview block with `contentWidth * p.previewScale / 100`, and derives `previewRadius` (30%) and `previewIconSize` (38%) from that. The sibling views are moving to one vocabulary on the shared params: `textSize` for label text and `heightPercent` for the preview or content fraction. Once the other names are gone, this file would no longer line up with the rest. I'm only switching the two field reads here, not adding a mapping layer or aliases. A second name would keep the inconsistency alive.

The arithmetic stays the same: integer truncation, the null check on `children`, and the "FOLDER" guard. In `OutlinedIconView`, `heightPercent` also drives content height. I still need to check that sharing one value for both uses is what the settings intend, probably in the params class itself and in whatever writes these fields.

A test should pin the label text size to the density-scaled 12 at the given `textSize`. It should also check that `contentWidth` 170 with `heightPercent` 100 gives preview radius 51 and icon size 64.